The anons details screen code uses names that no longer say what things do: the presenter is called `presenter2`, the consent manager is called an error dialog, and the admin-check callback is named as a refresh toggle. These names should match their roles so the code reads correctly and is easier to maintain.

In ShowAnonsViewKt, setup passes the result of FirebaseHelper.INSTANCE.checkAdmin to a helper called onRefreshToggled. That helper only shows the full view when the user is an admin, so nothing is being toggled. The reload button's handler calls getPresenter2().reload(), which is the accessor Kotlin generates for the activity's `presenter2` property. In the activity itself, a ConsentManager is stored as `errorDialog`, and isUserMissing really checks whether `anons` is null. I'm renaming all of these to match what they do: onAdminChecked, anonsPresenter, consentManager, createConsentManager and isAnonsMissing.

Because the activity property becomes `anonsPresenter`, the Java call here has to change to getAnonsPresenter() in the same change, or the build breaks. I'll search for any other callers of getPresenter2 and update them too. The comments that mention isUserMissing need the new name as well. Behavior stays the same. Existing tests should still pass.